Two comments in the call-screen search fragment refer to a `lastQuery` that the surrounding code never sets or reads. They should instead name the query state that is actually touched. That way a reader is not sent looking for a field that has no part in this logic.

The search-handling block in `SearchFragmentCallScreen` has two comments about `lastQuery`. The forced-active comment says the branch leaves "lastQuery and searchQuery" untouched. In the other branch, the comment next to the `searchViewModel.searchQuery = query ?: ""` assignment says clearing the text "also resets lastQuery". Nothing in this code reads or writes `lastQuery`. The value actually stored is `searchQuery`, assigned through `viewModel` before the `isNullOrEmpty` check. The fragment also appears to have its own searchQuery, which the forced-active comment still mentions. So the comments point at stale state.

I'm only rewording comments; behaviour stays the same. The forced-active comment will name the view model's searchQuery and the fragment's searchQuery. The assignment comment will just say "resets it", since the line right below it makes the referent obvious. I still need to check whether a `lastQuery` exists anywhere else in the project, because that decides whether it should be removed or only left out of these comments. Nothing here calls for a test.